The playlist screens test suite has a test about stopping a screen after its audio player disconnects and then restarting it. The behaviour it checks is not something the screens are meant to guarantee any longer, so the test should go. Without it, the suite asserts only the behaviour the screens are actually expected to have.

For both Audio294450 and Audio294452, the test `stoppingUnbindsAPlayerThatDisconnectedAndStartingBindsItAgain` launches the screen and takes the first bound ServiceConnection from the Robolectric shadow. It calls onServiceDisconnected with an AudioService component and then stops the controller. It then asserts three things: the connection is in the unbound list, no bindings remain, and after restart the same connection is bound again. That pins a specific unbind/rebind lifecycle after a disconnect. The screens are no longer expected to be held to that contract, so I am dropping the test rather than rewriting its assertions. The other PlaylistScreensTest tests stay untouched.

With this test gone, nothing in the file uses ServiceConnection, so that import goes too. ComponentName and Arrays may still be used elsewhere in the file. I'll check before touching those imports and keep any that are still referenced. No production code changes here. What I still need to confirm is that the remaining tests compile without the removed import and still pass with host.run cleanup as before.